HandoverCallerIdPresenter marks its listener methods as overrides, but they carry "2"-suffixed names (onIncomingCall2, onCallListChange2, onDisconnect2). These names probably do not line up with the callbacks CallList.CallListListener declares. The presenter should answer the real incoming-call, call-list-change and disconnect callbacks, so handover caller-ID updates reach it.

The presenter implements CallList.CallListListener, and each of its three handlers is marked @Override. Their names are onIncomingCall2, onCallListChange2 and onDisconnect2. Each body only logs and then reacts to the event. The log strings already say onIncomingCall(), onCallListChange() and onDisconnect(), so the intended names are clear. I will rename them to onIncomingCall, onCallListChanged and onDisconnect so they are the methods the interface declares and CallList calls. I keep the bodies and the log text as they are. I am not adding forwarding stubs under the old names, because that would leave two entry points for one event.

I still need to check CallList.CallListListener to confirm the exact signatures, in particular that the list method is onCallListChanged, and to find any callers of the old suffixed names. Nearby code such as InCallPresenter, which implements the same interface, may also use odd names and deserves a look. A test should register the presenter with CallList and assert that an incoming call, a list change and a disconnect each reach it.